The hot music list behaves badly when loading a later page goes wrong. If loading more fails or returns an error, the whole list is replaced by the blank or no-network panel, and the pull-to-refresh or load-more spinner keeps going. If a later page comes back empty, the list is hidden behind the blank panel. A reload after the time limit can also start from whatever page the user last reached. The list already shown should stay visible, spinners should always stop, and a time-limit reload should start from page one.

Right now the `onError` and `onFailure` handlers in the `ApiCallback` always swap panels. They show `llBlank` or `llNoData`, hide `refreshLayout` and `llLoad`, and `onError` also calls `showNoData` and `showBlankFooter`. None of this checks `pageIndex`. So a failed load-more on page 3 wipes out the list the user is scrolling. Neither handler calls `finishRefresh` or `finishLoadMore`, so the indicator probably keeps spinning. The success path has the same flaw when the returned list is empty: its `else` shows `llBlank` on every page. Yet the empty-data branch further down already follows the rule that only page 1 changes the panels.

I will apply that rule everywhere. Both failure handlers will always finish refresh and load-more and hide `llLoad`. They will swap the full-screen panels only when `pageIndex` is 1. In the empty-list success case, page 1 keeps the blank panel. On later pages I will set `totalCount` from `pageIndex * timeoutSeconds`. The intent is that the pagination logic treats the list as exhausted, but the name `timeoutSeconds` is unclear, and I still need to check how `totalCount` is compared before I trust that formula. I am not adding separate error UI for later pages. `showNetworkError` already tells the user about network failures, so keeping the list visible is enough.

The comment on `onTimeLimitReached` says passing false with page 1 shows the full loading panel again, but `pageIndex` is never reset there. I will set it to 1 before calling `loadData(false)`.

Tests should cover several cases. A load-more error or failure should keep `refreshLayout` visible and finish both indicators. A page-1 failure should still show the right panel. An empty later page should not show `llBlank`. After the time limit, the reload should request page 1.